RemoveTask and nearby classes still rely on the project's own ApiException and Checks helpers. They should use the standard Play services ApiException and Preconditions, so callers and tests receive the same exception types the rest of the code expects and duplicate helpers can be retired.

Right now RemoveTask imports api.ApiException and calls Checks.checkNotNull from the local checks package. It does this in isActive, in getRequiredFeatures, and when it removes a registration in removeRequest. The Status it handles already comes from com.google.android.gms.common.api, so failures built from it should probably be the gms ApiException as well. Anyone catching the gms type would miss the local one. I'll switch the imports to com.google.android.gms.common.api.ApiException and com.google.android.gms.common.internal.Preconditions. I'll also make each checkNotNull call go through Preconditions. The behaviour should not change: both throw NullPointerException on null. I still need to confirm that Checks did nothing beyond that.

The same swap applies elsewhere. SigninPrefs.getInstance moves to Preconditions. The sibling task moves to the gms ApiException and ResolvableApiException. Any other users of the old packages still need to be checked before those packages go away. The tests should pin down several things. Removing a registration empties the map and completes the task with false. A second remove on the missing key completes with NullPointerException. onStatus with a DeadObjectException-derived status yields a gms ApiException whose status code is API_NOT_CONNECTED and whose message contains the cause.